On a micro class detail page, the buy button always opens the ordinary paid order page, even when the class was opened from the 研值 shop, where it should be redeemed with 研值. Also, after another class's detail page is opened and closed, buying from the page returned to can order the other class instead of the one on screen.

Today the buy click in HomeWkDetailFragment always calls HomeWkSureOrderActivity.start with HomeWkDetailActivity.wkId. It ignores HomeWkDetailActivity.is_from, so a class reached from the 研值 shop still gets the money order page. I'll branch at click time. When is_from is 1, I'll send the user to HomeYzSureOrderActivity with the class id and kind 2, which is probably the micro class kind on that page and still needs a check. Any other value keeps the existing order page. The visibility rule on is_gm stays as it is.

Both wkId and is_from are static on the activity. A second detail page overwrites them for the first page, and since the fragment reads them on click, the first page then acts on the wrong class. The fix belongs in the activity: onResume reads WK_ID and is_from again from its own intent. Reading at click time then stays correct.

The J13 test should open class 3, pause it, open class 1, resume class 3, and check that the buy button is visible and that the order is placed for class 3.